Updating an offer on the edit-offer screen sends the wrong product data. For a non-variant offer, the chosen product ids never reach the update request. For a variant offer, every variant the user has ever picked is sent, and the offer's current variant is not included unless it is picked again. The update should send exactly the product or the single variant currently shown.

In the non-variant branch of the save flow, mViewModel.updateOffers is called before updateOffer.productId is set from getSelectedProductIds(). The request probably goes out without the selected ids, or with stale ones. The fix is to set productId first and then call updateOffers. In the variant branch, updateOffer.product_meta_id is set to productMetaIds. That list only grows: onProductVariantSelected appends to it. Picking a variant, changing your mind, and picking another sends both. I could deduplicate or remove the old entry, but the screen shows only one variant (iconvaraint, one mrp line). So the simplest correct model is to clear the list and then add the new id on each selection. The comment above the assignment needs to say the same thing.

There is a second gap. When a meta offer is loaded, productMetaIds is never filled. Saving without touching the variant picker would send an empty list. I'll clear the list and seed it from product_data[0].product_meta_id. I'll parse it through toString().toIntOrNull() so an odd or missing value is simply skipped instead of crashing. That line already indexes product_data[0] before the isNotEmpty check, as the existing comment notes, so I add no new assumption. A test should check three things: a non-variant save carries the selected ids, a variant save after several picks carries only the last id, and a save with no pick carries the loaded offer's meta id.